On the job application's location step, the list offers the seeker's stored location, cities, localities of the chosen city, and a "none of the above" row. Choosing any of these rows should update and validate the selected location. "None of the above" should open the work location picker.

The presenter already has setLocalityWithCoordinates, which sets the chosen location and then runs validateLocation on state.value.selectedLocation. setLocality is probably where the work location picker returns its pick. What is missing is one handler per kind of row. I plan to add one presenter method per row type and keep the view thin. Choosing the stored location replaces selectedLocation with a LocationModel built from currentLocation and then validates. A city pick goes through setLocalityWithCoordinates with no locality. A locality pick reuses the city already in selectedLocation. That city can be null if no city was chosen yet, so I still need to check how setLocalityWithCoordinates handles a null city.

The "none of the above" handler opens the picker through view.openWorkLocationPicker and returns the checked state unchanged. The actual choice arrives later through setLocality. openWorkLocationPicker has to exist on the view interface; I need to confirm that. Separately, setBusy is being dropped from JobApplicationActivityView, so any callers of it also need a look.

Tests should cover four things. Selecting the stored location produces a LocationModel with only currentLocation set and triggers validation. A locality pick keeps the earlier city. A city pick clears the locality. The none-of-the-above row opens the picker and echoes back the flag it was given.